In the sales screen's sold-serial update, the local holding the trimmed text of `txtserialnumberid` is named `idd`. That name is unclear and says nothing about what it holds. It should be renamed to say it is the serial number id, so the update that marks a serial as sold reads clearly. Behaviour must not change.

In `ProductSales`, the method that marks a serial as sold reads `txtserialnumberid`, trims it and stores it in `idd`. That value then binds to the `Id = ?` placeholder in the `Update serialnumber set x2 = ?` statement. Next to it are descriptive locals such as `proime`, `procustomername` and `proaccountid`, while `idd` reads like a typo. It also hides that this is the serial record's id, not the item id bound from `proproductid`. Renaming it to `serialid` makes the binding self-explanatory.

This is a pure rename. The parameter positions, the SQL text and the trimming stay the same, so the update should behave exactly as before. The same `idd` pattern appears in another screen's `Update hotspot` method, and I'll rename it there too so the two stay consistent. I still need to check that no other reference to `idd` is left in either method. A test only needs to confirm that the update still receives the trimmed serial id as its second parameter.